The history card has no way to colour its parts from the app theme. The unread dot, the blocked-entry exclamation icon and the reason badge's text need consistent theme colours (surface, error, onSurface, onSurfaceVariant, tertiary) supplied by the existing dark ThemeColors. Without them the card cannot match the rest of the app.

Today ThemeColors implements q83 and ThemeProvider. It holds a text colour and an accent, and getColor() returns accent. The new history card pieces, SwitchLambda and ColorBlock, take a narrow ColorScheme interface that exposes five colour roles. So ThemeColors has to implement that interface too. I prefer a small role interface over passing ThemeColors directly, because the card code only needs those five roles, not the whole provider. The mapping is: surface and onSurfaceVariant return the existing text field, error is ColorPalette.salmon, onSurface is ColorPalette.white, and tertiary is ColorPalette.orchid. All values stay packed Compose longs, and callers such as SwitchLambda convert them with Colors.toArgb.

I should check that salmon, white and orchid exist in ColorPalette. I also need to confirm that nothing in q83 or ThemeProvider already declares a method with a clashing name. A test should check that DARK.surface() equals its text colour, that error() equals salmon, and that tertiary() equals orchid.